The dialog for picking a value from a table is still named JSelectTableValueDialog. That name breaks the naming we want for dialogs in the view.dialogs package and reads awkwardly. Rename it to a clear, descriptive name, and keep every caller, including the field value editor, compiling and working the same.

JTableFieldValueEditor imports JSelectTableValueDialog from the view.dialogs package. Inside a run() it builds that dialog with itself as the owner, calls setTable(table), then setVisible(true). A cancelled selection leaves the combo value as it was. The only problem is the class name, which is why I am renaming the dialog class to TableValueSelectionDialog and not adding a wrapper or a subclass. Keeping the old name as a deprecated alias would leave two names for one dialog. A straight rename keeps one type, and the compiler points out every place that still needs updating.

In this editor, the import and the construction site change, and the calls on the dialog stay the same. The class file itself gets renamed too, and any other users of the old name probably need the same update, so I will search the whole project. Behaviour does not change. A quick check is to open the editor, pick a value and confirm it lands in the combo, then cancel and confirm the current value is kept.